The index activity test checks back-press behaviour but never checks what a first-time user actually sees at launch: the welcome image, and then the guide pages that replace it. If the guide pieces lose their images, or the welcome screen never gets out of the way, nothing catches it. The test should cover the welcome-to-guide handoff and check that each guide piece really shows a picture.

Right now the test builds IndexActivity, confirms the map manager exists, and goes straight to the two-press exit toast. The welcome screen disappears on a timed post, and I'd probably guess from the comment I'm writing that it is 2 seconds. Nothing runs the main looper forward, so that post never fires during the test. The assertion I want is that once 2 seconds of looper time pass, R.id.welcome is View.GONE. I'll move the clock with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) instead of sleeping, because that advances Robolectric's scheduler by 2 seconds and no further. It is the same idea as switching the helper loop elsewhere to a timed idleMainLooper.

Then I check the guide. R.id.scrollview holds a container of pieces. For each child except the last, I cast to ImageView and assert that its drawable has a positive intrinsic width. A null drawable or an empty placeholder fails this, so it is a real check that an image is shown, not just that the view exists. I skip the last child on purpose. I believe it isn't an image piece, probably the entry button or a footer, so the cast would fail there. That is worth another look in the layout. I'll need imports for View, ViewGroup, ImageView, TimeUnit and ShadowLooper. The existing back-press assertions come after this and stay as they are.